When a member withdraws and the server refuses it for some reason other than a wrong password, the app still behaves as if the withdrawal went through. One example is a balance that dropped because another phone withdrew meanwhile. The refusal message shows as a success toast, and the password page closes as if the job were done. The app should show the server's error message, keep the member on the password page, and treat nothing as withdrawn. Otherwise members are told money is on its way when it is not.

In InputPasswordActivity's callback the server's answer is parsed into a ClaimResult. A result of 406 goes to handleWrongPassword. Every other result falls into the success branch: it toasts cu.getDescription(), puts data on the intent and leaves the page. So a refusal such as the balance being exceeded is shown with the success path's toast and handled as a completed withdrawal. The fix is a middle branch. If the result is not 406 and ResponseData.responseOK(cu) is false, I call ResponseData.showErrorMessage and stay put. I use those existing helpers rather than checking specific codes, because the server may refuse for the amount, the balance or anything else, and the other screens already report errors this way. The 406 check has to come first, since a wrong password is presumably also not OK and must keep its own chance-counting.

While I'm here I also look at handleWrongPassword. When levelTime reaches 0 the member is logged out. That counter should go back to 4 at that point so the next login starts with all its chances again. Otherwise it could stay at 0 if the value outlives the page.

The test in WalletJobsTest takes the member through choosing the Alipay account, the third amount and the next step. It then acts as a second phone: it posts a withdrawal of 50 straight to UrlConstants.URL_WITHDRAWAL with the logged-in token, built with RequestData.postWithdrawal, and expects a 200. When the member then types the password, the toast must read "提现金额超过可提现余额" and InputPasswordActivity must still be on top. That pins down both the message shown and that no success navigation happened.